Decimal arithmetic in the scale-label code and nearby money code is written with named method calls like times and div. That makes pricing formulas hard to read and check. Make them read as ordinary arithmetic, with identical results for totals, label amounts, costs and currency splits.

In the scale label builder, the printed total is computed by rounding baseTotal * precio to two decimals and then calling .times(Decimal.parse("100")) before taking entero(). The escaped amount in the other label path uses cantidad.times(precio). Elsewhere the cost back-calculation chains div and plus, and the payment split uses aplicado.div(importe). The operator forms already work on Decimal, since baseTotal * precio is used right next to them, so mixing styles only hurts readability. I rewrite each call with *, / and + and keep the grouping exactly as the method chains had it.

Precedence is the edge case. Rounding to cents has to happen before scaling by 100, so the round-then-multiply is wrapped in parentheses. In the cost formula, the division of porcentaje by 100 must bind before it is added to 1. In the split, I parenthesize aplicado / importe so the order stays as it was. Other files probably have similar calls that still need a look. Tests should pin down that 40.00 still gives "4000" and that final 116 with 16% and tc 1 still gives 100.00.